The OhmTriangle activity uses one-letter field and local names: `w` for its WebView, `pd` for its ProgressDialog, and `d` for the computed zoom value. Anyone reading or changing the setup code has to work out what each letter means. Sibling activities that load HTML assets into a WebView are being tidied the same way. This screen should be renamed to match so that all of them read alike. The renaming must not change behaviour. The same page loads, with the same initial scale on API 19 and later, and the same overview and wide-viewport fitting on older devices.

OhmTriangle declares a WebView `w` and a ProgressDialog `pd`. In onCreate it finds `w` by R.id.webView and then branches on Build.VERSION.SDK_INT >= 19. On newer devices it gets the display width, computes a Double `d` as width/450.0*100.0, and passes `d.intValue()` to setInitialScale. On older devices it turns on load-with-overview-mode and wide viewport instead. Both branches then load file:///android_asset/ohm2.html, enable built-in zoom controls, set the scrollbar style to outside overlay, disable scrollbar fading and zero the padding. Nothing here is broken. The cost is readability, and the same shape with different names in Ff and Ohmlaw makes the three hard to compare.

I rename `w` to `webView`, `pd` to `progressDialog`, and `d` to `val`. Those names match Ff, which already computes `val`, and Ohmlaw, which already uses `webView`. I considered pulling the duplicated WebView setup into a shared helper, since both branches repeat the same five calls. That would mix a structural change into what should be a pure rename, so I keep it out of this step. Every use of `w` inside onCreate has to be renamed, or it won't compile. The rest of the class may also refer to `w` or `pd`, for example a later dialog or back-navigation handler. That still needs a look, because the compiler will only catch it if the old name no longer resolves. I check that `val` does not shadow anything in that scope.

Behaviour should not change, so a test only needs to confirm that: the activity starts, the WebView loads ohm2.html, and on API 19 or later the initial scale still comes from width/450.0*100.0, truncated to an int. A build and a quick launch on one old and one new emulator should be enough.